LambdaDispatcher2's invoke, along with many sibling lambda classes, returns the unclear `p08.a` as its "no value" result. These lambdas are expected to return Kotlin's standard Unit so callers and readers see the usual unit value. The shared convention should be consistent across the codebase.

In LambdaDispatcher2.invoke, a local `objInvoke` is initialized to `p08.a`. The comment above it says most switch cases return that value. Cases 10 and 11 instead return a pair or null, and cases 15 and 18–20 return whatever their delegated call returns. The `p08` type is unclear. It plays the role of Kotlin's unit value, but it is not the real `kotlin.Unit`, so anything comparing against or expecting Unit could disagree with it.

I'll import `kotlin.Unit`, retype the local as `Unit`, set it to `Unit.INSTANCE`, and update the comment to match. The other switch branches keep their own return values. Sibling classes such as ScopedAction, BinaryLambda and FailViewCallback need the same swap, so the whole set stays consistent. One of them, ApiListHandler, uses `p08.INSTANCE` rather than `p08.a`. I still need to look over any remaining references to `p08`. A test should check that a typical case returns exactly `Unit.INSTANCE`, and that cases 10 and 11 still return a pair or null.